The default receiver video format in the media configuration uses a bare number, 35, for its image format, and the class doc says "image format 35". Nobody reading it can tell what format that means. It should name the Android image format it stands for, with no change in behaviour.

The TBlockRtcMediaConfiguration constructor builds the default receiverVideoFormat as a VideoFormat with 1280x768 for both max and min, image format 35, and 30.0 and 15.0 for the frame rates. It does the same with the raw integer. In Android's ImageFormat, 35 is the value of YUV_420_888. So the literal is correct, but readers have to know that mapping, and a typo in a magic number would go unnoticed. Using ImageFormat.YUV_420_888 keeps the exact same int and makes the intent plain. That needs an import of android.graphics.ImageFormat. I'm using the platform constant rather than a local named constant because it is the authoritative value and is what camera and codec code elsewhere probably compares against.

The class Javadoc also says "image format 35", so I'll change that to YUV_420_888 to match. No other fields, defaults or dimensions change. A simple test should check that a freshly built configuration's receiver format reports ImageFormat.YUV_420_888, which equals 35. That makes sure the swap keeps behaviour identical.